Parameter null checks across the codebase go through an unclear helper, `n_2.f` from package `ej`, in places like `TransactionDetailsMapper.mapSideInfo`. Readers cannot tell what the call does. Null checks should use the standard, self-describing Kotlin runtime intrinsic so intent is obvious and behavior is consistent.

Right now `mapSideInfo` calls `n_2.f(transferSide, "side")` before branching on `TransferSide.SOURCE`. From the call shape, a value plus a name string (here "side" for `transferSide`), it is probably a non-null parameter check, but the name `n_2.f` says nothing. The same pattern sits in many constructors, such as `LoginService`, `ContactsReader`, the loan and card use cases, and `ConfigException`. I am switching every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same arguments. Writing a new wrapper or an inline `Objects.requireNonNull` would also work. I prefer the intrinsic because the code already follows Kotlin null-check conventions, and the intrinsic's name states exactly what it checks.

In each file I also replace the `ej.n_2` import. Once every call site has moved, `n_2` may have no users left, which still needs a look. A test should pass null for `transferSide` and confirm it fails before any branching. With a valid side, the result should stay the same.